In the player's programme list, choosing a programme should behave the way programme cards on the search screen already do. A programme that has already begun should play on the list's channel, live or from the archive, with the player panel closing. A programme still to come should open its menu, as a long press does. Today this row lacks that behaviour. Poster images should also be cached per programme, so that one programme's poster never appears on another, and the channel's guide shift should be handled in whole hours.

This view holder binds programme rows for PlayerProgramsFragment. It loads the poster through a Glide request that is keyed with the programme's start and stop seconds and cross-faded into views.posterImage. It also calls out to open a programme and to read the channel's hour offset. I need to supply that behaviour in this file as private helpers. The click handler, displayInTv, does nothing without currentChannel. For a programme that has not started, it calls view.showContextMenu(), the same path a long press takes. For a past or current programme, it asks the parent PlayerChannelsFragment to tryPlayChannel with closePanel = true, mirroring CardViewHolder.onItemClicked on the search screen.

I play the copy of the programme that the list itself holds, looked up in the PlayerProgramsAdapter items by type == 1 and matching id, so playback uses the times the user sees. If no match exists, or the adapter is another type, I fall back to the programme that was passed in. If the parent is not a PlayerChannelsFragment, the click quietly does nothing. The trailing flag is probably always false at the call sites, and it changes nothing. tvOffset divides timeOffset, which is in seconds, by 3600 and truncates, so a partial-hour offset rounds toward zero. That truncation is worth a look if any channels use half-hour shifts.

For images, loadBitmap hands the caller a Glide request built against the fragment. The transition(key) extension sets an ObjectKey signature from the programme's times, so posters from the same URL for different programmes stay apart in the cache. The posterImage is cast to ImageView so into() resolves to the right overload. Tests should pin down three things. A past programme triggers tryPlayChannel with closePanel true, using the adapter's copy. A future programme opens the context menu. Two programmes with different times produce different cache signatures.